The process-lookup helper in ProcessUtils is public but carries an odd trailing "2" in its name, getRunningAppProcesses2. Other utilities carry the same stray suffix. It should be named plainly so callers can find and read it without wondering whether a first version exists.

Right now getProcessName, on its first call, asks getRunningAppProcesses2 for the running processes. It then looks for the entry whose pid equals android.os.Process.myPid(). The helper returns null when ReaperCustomController.isCanUseAppList() says app list access is not allowed, and getProcessName already checks for that null. Nothing about its behavior is wrong. The problem is only the name: the "2" suggests a sibling that does not exist in this class, and the reason for the suffix is unclear. I'm renaming it to getRunningAppProcesses and leaving the body, the null-on-denied contract and the initialized caching untouched. The same kind of cleanup is happening alongside it to sendWinNotification, getUserCountry and setDefaultImpl.

Because the method is public, other classes probably call it too. I still need to search the project for every use of getRunningAppProcesses2 and update them, or compilation breaks. Any reflection or string lookups need the same check. Adding a deprecated alias is an option, but keeping a second name would bring back the confusion I'm trying to remove. A test should confirm that getProcessName still returns the current process name when list access is allowed. It should also confirm that the renamed method still returns null when access is denied.